A tile layer whose "zoom-offset" option is not a number breaks tile loading. Each failed request seems to keep one of the limited network download slots, so after a few tries other layers stop getting tiles. Such a request should give no tile and free its slot.

In getTileAt, the layer probably takes a network permit before it builds the tile address. Building the address reads the "zoom-offset" option as a number. With a value like "x", the parse probably fails on a path that skips giving the permit back. Every such call then shrinks the shared pool. Once enough calls have failed, no layer can load anything, including layers that are set up correctly. I want getTileAt to return null for that tile and always hand the permit back. Releasing in a finally block covers every failure after the acquire. Parsing first would only cover this one option and could miss others, so I prefer the finally block. I still need to check the other early-return paths that run after the acquire.

The test sets "zoom-offset" to "x" on the existing layer t and calls getTileAt three times, expecting null each time. Three calls should probably be more than the number of permits, so a leak would exhaust the pool. The test then asks a fresh layer, named "permits" and built with the existing tms helper, for a tile and asserts that it is not null. That proves the permits were returned and not just that the bad tile failed quietly.